The "Opening...." panel shown when a stream starts reaches into PlaylistScreen through static helpers for the screen size, its canvas and a copy of its display. Since PlaylistScreen is being rebuilt as a CanvasItem tab, those helpers no longer fit. The stream task should keep working the same way without them.

At present OpenStreamTask.run sizes its MessagePanel with PlaylistScreen.screenWidth(screen) and screenHeight(screen). It repaints through PlaylistScreen.getDisplay(screen), and it sets the selection index on PlaylistScreen.getDisplayCopy(screen) before calling Mp3Player.playback.play(track). The new PlaylistScreen extends CanvasItem, and the other callers, such as Mp3Player.showError, AddFileTask and PlaylistScreen.connect, now size panels with the static CanvasItem.getScreenWidth() and getScreenHeight(). So I'll do the same here, keeping the 5/6 and 3/6 proportions. For the repaint I'll cast screen.getCanvas() to Canvas.

The index call is the subtle part. getDisplayCopy probably returned the panel just pushed, so I'll call setIndex(0) on the panel directly rather than try to find it again. It's worth checking that getCanvas exists on the screen's type and returns the Canvas that is actually on display. A test should confirm that the panel appears at the usual size with index 0 and that playback still starts.